The gallery binder still overrides the old untyped `bind(holder: RecyclerView.ViewHolder, item: Any)` and casts both arguments. That throws `ClassCastException` if the adapter ever routes the wrong holder or item to it. It should use the adapter's typed binding entry point, as the other binders are moving to, so mismatches surface at compile time.

Today `ProfilePelnoVelGalleryBinder.bind` takes a raw `RecyclerView.ViewHolder` and `Any`. It casts the holder to `ViewHolder` and the item to `UserPelnoVelCollection`, and the comment admits both casts throw if the adapter misroutes. The base `PelbemexAdapter.ItemViewBindingBinder` is being moved to a typed `onBindViewHolder(holder: ViewHolder<VB>, item: T)` hook, and sibling binders such as `UserPelnoVelGalleryBinder` and `PelnoVelRewardBinder` switch at the same time. I do the same here with `ViewHolder<ItemProfilePelnoVelGalleryBinding>` and `UserPelnoVelCollection`. The holder cast disappears, so the warning comment goes too. The remaining `as` casts on the item and binding are now redundant but harmless.

In the `apply` block I write `setCollection` and `setViewModel` instead of property assignment. Inside `apply`, a bare `viewModel` would name the binding's own property, so the explicit setter plus the `this@ProfilePelnoVelGalleryBinder` label keep it clear which view model is passed. `executePendingBindings` stays, so a recycled row still never shows the previous item. A test should bind a row and check that the collection and view model reach the binding straight away.